The generated model classes, such as the PaymentBundle builder and the various value-wrapper companions, import helpers from a placeholder `unnamed` package and call cryptically named methods like `Intrinsics.d`. They don't resolve against the real Kotlin runtime, so the code won't compile. They should reference the actual library classes.

Right now `PaymentBundle$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `token` and `client` setters guard their arguments with `Intrinsics.d(value, "name")`. That package and method name don't match anything in the Kotlin runtime. The call is meant to be the null check on a non-null parameter, and the real Kotlin API for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the imports at `kotlin.jvm.internal` and rename the calls. The argument order and parameter-name strings stay as they are, so the message reported for a null `token` or `client` doesn't change. I won't write a local shim class named `unnamed.Intrinsics`, because that would only hide the mismatch.

The same pattern shows up across many generated files: the `$Companion.wrap` methods, other builders, and the `PaymentBundle` message. That class also needs the Wire types (`Message`, `ProtoAdapter`, `FieldEncoding`), okio's `ByteString`, and `Reflection.getOrCreateKotlinClass` in place of `Reflection.a`. Those have to change in step, and I should search for any remaining `unnamed.` references. A test should confirm that passing null to `token` or `client` throws with the parameter name, and that a valid builder chain still sets the fields.